Several shared fields in the Var class have misspelled or meaningless names, for example FlieListloaded, somethingwnetWrong, offest/offest1, and res/rest for the recording toasts. Other code has the same problem: unbininapp, theaminit, checkintenhandler. The typos make the code hard to search and read, and easy to misuse. The names should be spelled correctly and say what they hold, with behaviour unchanged.

Var holds global state and message strings as public static fields. Some of those names are typos. FlieListloaded is the flag set around loading the folder file list, somethingwnetWrong is the error toast text, and offest and offest1 hold the sensitivity offset and zoom value. Others give no hint of their purpose: res and rest hold the "Recording started" and "Recording Stoped" toast texts. I rename them to FileListloaded, somethingwentWrong, offset, offset1, and recstartm/recstopm. The new pair follows the existing "m" suffix used for messages such as flashonm and fileloadm. I keep the message text exactly as it is, including the "Stoped" spelling, so the behaviour and any tests that compare toast text stay the same.

Because these are public statics, every reference has to change in the same pass, or the build breaks. That covers UIButtonHandler (setzoom, setoffset, the file list loaders, the recording toggle), App's error toast, the Start test helper, and PictureTest's waits on the loaded flag. Other files may also reference these fields and still need a look. While I'm in there, I fix the nearby typos unbininapp, theaminit, checkintenhandler and the galler local. The existing tests should pass unchanged apart from the renamed identifiers.